Two TeamCommand classes each carry their own copy of the rule for which MiniMessage tags a team tag may use: colours and styling only, with no click, hover or other interactive content. The two copies can drift apart, and the rule sits in command code rather than in the plugin's configuration/formatting helper. The validation should live in one place, and both commands should use it. The player-facing behaviour and the rejection message should stay exactly as they are.

Right now each TeamCommand defines a static STYLE_TAGS MiniMessage. It is built with only the colour, decoration, font, gradient, rainbow, transition and reset resolvers. Each command checks a new tag the same way. It serializes the full MiniMessage parse to plain text, then the STYLE_TAGS parse to plain text, and rejects the tag when they differ. The idea is that any tag outside the allowed set stays as literal text under STYLE_TAGS, so the plain output changes. PluginConfig already holds the tag helpers, such as getPlainTag and convertTag, so I'm moving STYLE_TAGS and the comparison there, behind one public boolean method. Both commands then call it through plugin.getPluginConfig(). This is better than giving one command a public static that the other reaches into, because the rule belongs to tag formatting, not to either command.

The new method compares the raw tag parsed by both serializers, which is what the old code effectively did. The commands still compute their own plain text from the full parse for other uses, so that stays. I'm not running the tag through convertTag here, since the old check didn't. Legacy-code conversion would change what gets compared. Both TeamCommand files lose their StandardTags import and their field. Tests should cover plain text, colour and gradient tags (accepted), and click, hover and insertion tags (rejected). They should also cover a tag that contains literal angle-bracket text, to confirm the two parses still agree there.